Several public helpers in the logging utility take parameters with vague names such as `str` and `keyStr`. These names show up in IDE hints and make the API harder to read. Rename them to plain, descriptive names like `msg` and `key`, matching the cleanup going on elsewhere in the codebase. Behaviour must not change.

In `LogUtil`, `logWithTag` and `logDebug` name their message argument `str`, and `getMetaDataString` names its lookup argument `keyStr`. The code works. It logs under "App" when the tag is null or empty, and under "App-" plus the tag otherwise. The metadata lookup returns null when `appInfo.metaData` is null. The names just don't say what the values are. The same kind of tidy-up is happening in other classes. For example, `NetClient.postJson` gets `params` instead of `obj`, and `showUpgradeDialog` gets `callback`. So I'll use `msg` and `key` here to keep things consistent.

This is a rename only. Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else needs editing. The debug flag check, the tag logic and the NameNotFoundException handling all stay exactly as they are. I prefer this to adding new overloads or wrappers, which would clutter the API without adding anything. No new test is needed. Existing checks on the tag prefix and the null-metadata return should still pass.